TaskDetailFragment still reaches navigation through getNavigator(), while the rest of the screens now use getAppNavigator(). This leaves task-detail event navigation on the old accessor. It should go through the same navigator accessor as everything else, so the app builds and behaves consistently.

In showEventDetails there are two branches. When exactly one event comes back, the fragment wraps it in an EventSyncBuilder, sets the packages and the task on it, and calls showEdit on the navigator. Otherwise it calls showPackageList with the package responses, a null argument, the events, QrFlag.TASK and the task. Both branches get the navigator from getNavigator(). Other screens such as BranchSearchFragment, SignatureFragment and TrackingDetailsFragment, and the ViewBinding classes, are switching to getAppNavigator(). That probably means the accessor on the shared base is being renamed, and this call site would stop compiling or point at the wrong thing.

I will only swap the accessor in both branches. The builder setup, the single-event check and the arguments to showPackageList all stay the same. A local alias or shim for the old name would just keep the inconsistency around. I still need to check other subclasses for leftover getNavigator() calls. A test should confirm that one event opens showEdit and that zero, several or null events open showPackageList with QrFlag.TASK.